MenuView.callSearchResultsFragment takes its callback as a NoArgCallback from the Functions package. Elsewhere in the project, callback types are being unified on Kotlin's standard function interfaces. This method should accept the standard no-argument function type so that callers can pass their existing lambdas and callback classes without adapting them.

Today MenuView imports Functions.NoArgCallback and uses it as the last parameter type of callSearchResultsFragment, next to a Job, a CardTypeView and a String resource. Across the project, classes that acted as callbacks implemented several different local interfaces: NoArgCallback from differently cased packages, W2.a_2 and W2.l_2, and the UnaryCallback and BinaryCallback types. They are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. Once dispatchers such as NullaryDispatcher and DashboardSupplier implement Function0, a view signature that still asks for NoArgCallback would stop accepting them. That is why the parameter should take Function0, the same type everything else now uses, rather than keeping a local wrapper type.

The interface change also touches every MenuView implementation, whose overrides need the new parameter type. Each caller of callSearchResultsFragment needs a look as well, and so does any remaining reference to the old package. A compile check, plus a test that hands a Function0 to the view and checks that the view invokes it, would pin this down.